PostMenuViewModel's Hilt binds module is installed in the activity-retained component, which is the wrong scope for a view model's bindings. It should sit in the view-model component so PostMenuViewModel's dependencies resolve and live with the view model, not with the activity.

PostMenuViewModel_HiltModules holds two nested modules. BindsModule is annotated with @InstallIn(ActivityRetainedComponent.class), and the key module goes into SingletonComponent. Hilt's view-model support expects a view model's bindings in ViewModelComponent. There they can see view-model-scoped objects such as SavedStateHandle, and they follow the view model's lifetime. In the activity-retained component, the bindings sit one level too high and are probably not wired the way the view-model factory expects.

The fix is to point BindsModule's @InstallIn at ViewModelComponent. I also swap the import and correct the class doc comment so it names the view-model component. The key module stays in SingletonComponent, since the key set is looked up globally. I should check whether anything else relies on these bindings living in ActivityRetainedComponent, and whether other view models' HiltModules have the same mistake. A test should inject PostMenuViewModel through the Hilt view-model factory and confirm it builds with view-model-scoped dependencies.